The Processes tab no longer builds against the rest of the app. Its package-list lookups point at a list holder that no longer exists. Its calls into the task manager, the settings defaults and the size formatter use names and units that have since changed. As a result, the main screen cannot be compiled. The tab should again sort running apps into widget, system and launcher groups from lists taken from the device. It should read the same stored preferences, kill selected tasks as before, and show each process's memory at its real size.

The process list controller sorts each running package into groups using four static collections from an old `lists.ProcessLists`: a label map for widget packages, a set of safe packages, the main packages and the launcher packages. The labels table is checked first. A package found there is shown only when `showWidget` is on. Within that group, safe packages get `typeHidden` and start unchecked, and everything else starts checked as a user app. The package lists now come from a `ProcessLists` object in `y0`, which fills them from the PackageManager when `load()` runs. Its fields have different names: `aliasMap` holds widget providers with labels, `aliasSet` holds persistent apps plus the current IME and wallpaper, `systemApps` holds system packages, and `ignoredApps` holds home launchers. These map one to one onto the old roles. I keep the same order and the same type assignments, so the classification rules do not change, only where the data comes from.

The new fields are nullable and stay null until `load()` has run. I use `!!` at each lookup rather than falling back to empty sets. A silent empty fallback would just hide every widget, system and launcher app without any error. I still need to confirm that `load()` is called at startup before `applyUserSettings` reaches this code. The label value no longer needs the `as String?` cast, because the map is typed `HashMap<String, String>`.

Other callers in the project show the surrounding API shifts. `TaskManager.getInstance` is now `createInstance`, and the task kill type is the `TYPE_TASK` constant instead of `cacheType`. I use those in both the kill-selected handler and the recent-apps collection. Elsewhere, `FormatUtils.formatSize` is called with byte counts: storage used and total space, and summed task sizes. Here the process memory is held in kilobytes as `sizeKb`. Passing it unchanged would show sizes a thousand times too small, so I convert to bytes with `sizeKb * 1024L`. The `Long` literal keeps the multiplication from overflowing.

The settings defaults in `SettingsActivity` were renamed. I keep the preference keys exactly as stored, including the misspelled "showLuncher", because renaming a key would drop the user's saved value. Only the default arguments change, and each one goes to its matching flag: `defaultActive` for the widget flag, `defaultVisible` for services, `defaultEnabled` for launchers and `isShowMainDefault` for main packages. I should double-check that pairing against the settings screen so each default still matches what that screen shows.

The checkbox listener was assigned through Kotlin property syntax. `CompoundButton` has a setter but no public getter for its checked-change listener, so that form does not compile. I switch to calling `setOnCheckedChangeListener` with the same lambda. The body stays the same: it updates `checked`, invalidates the box, and writes the preference.

For tests, I would seed the four collections by hand, or run `load()` under Robolectric. Then I would check that a package in both the label map and the system set is classified only by the label branch. I would also check that a safe widget package comes out hidden and unchecked, a launcher comes out as `typeKnownSafe`, and nothing from a hidden group appears when its flag is off. A second test should pin down the formatted memory string for a known kilobyte value. A third should confirm that kill-selected hands `TYPE_TASK` to the task manager.